The NetManager plugin loses its activity after a configuration change such as rotation. Once Flutter reattaches it, the activity reference is never restored, so the net_manager channel cannot rely on an activity. The plugin should keep working across a detach/reattach cycle, and a test should cover this.

In NetManager, onReattachedToActivityForConfigChanges has an empty body. After onDetachedFromActivityForConfigChanges, the new ActivityPluginBinding that Flutter hands back is thrown away, so activityBinding is never restored. The fix is to store the incoming binding in activityBinding, the same way onAttachedToActivity probably does. I could route reattach through onAttachedToActivity instead, but that might re-run setup such as channel registration, so a plain assignment is the smaller change.

The existing AppTest case only exercises getTotal and getSpeed through the already registered plugin. I'll extend it. It will build a fresh NetManager, attach it to the engine with a FlutterPluginBinding made from the test's activity and messenger, and then run attach, detach-for-config-changes and reattach. It will use lambdas returning activity as the binding. Afterwards getTotal should still answer 2500L. That needs the FlutterPlugin import. Whether the test really proves the binding is kept depends on how getTotal uses activityBinding, which still needs a look.